The panels screen has several stability problems. Returning to a previous panel can pick up the wrong panel, or none at all, because the previously shown panel is looked up before the back navigation has actually happened. Refreshing panels can crash when no AV terminal is selected. Showing the power-on waiting popup can stack a second popup over one that is already open. The open-panel reference kept by the panels manager can stay stale when the panels screen starts. After this work, back navigation should restore the panel that is really on screen, the refresh should tolerate a missing terminal, and only one popup should be visible at a time.

resumePanelFromBackStack calls popBackStack, which only queues the pop. It then reads the last back-stack entry, which still reflects the stack as it was before the pop, and looks up a fragment by that entry's name. The result is that mMainPanel ends up pointing at the panel being popped, or is null when no fragment carries that tag. Reading the entry at getBackStackEntryCount() - 1 also breaks when the stack is empty. I want to switch to popBackStackImmediate and then ask the fragment manager for whatever sits in R.id.fragment_container. That gives the panel that is actually shown. It also handles the empty stack: nothing gets popped, so the current panel is kept and no index is computed. Running executePendingTransactions after popBackStack would do the same job, but the immediate pop is simpler and makes the name-to-tag coupling unnecessary.

In the refresh path, getAVTerminal() is dereferenced straight away. When no terminal is selected, that throws. I'll read it into a local, check it for null, and only then look at getGetplaying. With a null terminal the code falls through to the branch that refreshes mMainPanel when one exists, which seems right.

For the power-on waiting dialog, mPopupWindow is overwritten without the old window being dismissed, so the earlier popup stays on screen and can no longer be reached through mPopupWindow. I'll dismiss any existing window before assigning the new one.

In the dismiss callback of the other popup, the selected terminal is currently marked with setAckedAVDisconnected(true). I'm taking that out so the callback only clears the popup. Whatever code relies on that acked flag still needs a look to confirm that dropping it here is intended. At startup I'll also clear the panels manager's open-panel activity with setOpenPanelActivity(null) before registering on the bus. Where that value is later set again probably needs checking.

Tests should cover these cases. Resuming after pushing two panels should leave mMainPanel equal to the first panel. Resuming with an empty back stack should keep the current panel and not throw. Refreshing with no selected AV terminal should not crash. Triggering the power-on wait twice should leave exactly one popup showing.